The actor's actions map is typed as a map from action name to Object, even though its values are meant to be strings. Callers then have to cast each value. The field, getter and setter should be typed as String-to-String so the compiler checks the values and reads need no casts.

In GIActorProtected, the actionsMap field, getActionsMap and setActionsMap all use HashMap<String, Object>. I expect the values to be strings, probably selector or action names, but that is my inference. Because the declared type is Object, every read needs a cast. A value of the wrong type would also only show up at runtime, as a ClassCastException, rather than at compile time. I want to narrow the type to HashMap<String, String> in all three places together so they stay consistent.

I could keep Object and add casts at each use site, but that only moves the unchecked cast around. Changing the type means every caller of setActionsMap and getActionsMap has to be checked. Any place that builds a HashMap<String, Object>, for example from parsed plist data, will stop compiling or needs a conversion. IGIActorProtected may declare these signatures too, so it needs a look. A test should set a String map on an actor and read the same entries back.